The loan amount list shows the wrong figures. When the server's response is grouped into triples, the priority field ends up being treated as the amount, so every loan amount is wrong. Each entry should show its real value, divided by 10 as usual.

The loop skips entries 0 through 2 of `result`. It collects the rest into triples and builds a `LoanAmountsDataItem` from parts 0, 1 and 2 in that order. Each triple is really (code, priority, value). The constructor, though, expects its second argument to be the raw amount, the one `updateLoanAmountList` later parses and divides by 10. So the priority goes into the amount slot and the value goes into the priority slot.

One fix is to reorder the constructor's parameters, but that would change every other caller. It is simpler to swap the arguments at this call site, passing parts 0, 2 and 1, and to correct the comment so it names the triple's fields. The grouping logic stays as it is. A trailing partial triple is still dropped, and the first three entries are still skipped. A test should feed a known response and check that each item's amount field holds the third field of its triple, and its priority field holds the second. I should probably also check other places that build `LoanAmountsDataItem`.